The Shortcuts penlet class is noisy with code that does nothing. Every call to the penlet context goes through a redundant cast of this to Penlet, confirmMatch computes a local value that is never used, the browse list is cast again before its focus item is read, one import is no longer needed, and showMenu has a stray double semicolon. Compiler and IDE warnings hide real issues, and the clutter makes the recognition and menu code harder to read. The class should be tidied with no change in behaviour: same menus, same sounds, same command assignment.

Shortcuts extends Penlet, yet calls throughout the class are written as ((Penlet)this).getContext(). That happens when the menu is opened, in showMenu, in handleMenuEvent's check for whether the display currently shows browseList, when the ICR context is obtained in the recognition setup, when stroke and pen-tip listeners are added or removed, and when the SearchList is built. Since this already is a Penlet, the cast changes nothing. Dispatch and the method called stay the same, so a plain getContext() call behaves the same way.

confirmMatch starts by computing recognizedCommand from matchedText and multiMatchedText. After that, nothing reads the local. The no-match branch tests the two fields directly, and the match branch assigns whatever getFocusItem() returns on browseList. The comment above the local only explains why it is unused. Both the local and its comment can go. I am keeping the comments that describe real behaviour: the error sound with recognition restarting, and verbProcessed blocking a second confirmation. I am also keeping the comment on assigning the command in focus, because that is still what the code does.

The cast that needs the most care is ((BrowseList)browseList).getFocusItem(). The field is assigned a new SearchList in the recognition setup, and handleMenuEvent compares it by identity. The field's declared type needs a look. If that type already exposes getFocusItem, probably because it is SearchList or a subtype of BrowseList, then the cast is redundant and dropping it leaves the call unchanged. Once that cast is gone, nothing in the class names BrowseList, so its import can be removed. If the field turned out to be declared as BrowseList itself, the import would have to stay, so I need to confirm that before removing it. I am not changing the field's declaration, because keeping it as it is keeps the change purely cosmetic.

The menuActive = true;; line gets its extra semicolon removed. It is an empty statement, so this changes nothing at runtime.

I considered a broader refactor, such as caching getContext() or getContext().getDisplay() in a field. I decided against it. The context could be tied to the penlet lifecycle, and holding it in a field would be a behavioural change disguised as cleanup. Calling getContext() where it is needed, exactly as now but without the cast, keeps the timing of every lookup the same. I also leave the magic event id 76 in handleMenuEvent alone, since changing it is outside this tidy-up.

Nothing outside this class should need to change. None of the edits touch a signature or field declaration. The project must still compile with no new warnings and with the unused-import and unused-variable warnings gone. A behavioural check should confirm four things. Opening the menu still shows the root menu with the display's transition. While recognition is active the listeners are registered, and they are removed again on stop. handleMenuEvent still forwards event 76 when the search list is current. confirmMatch still plays the error sound when both match fields are null, and otherwise plays the acknowledgement, assigns the focused item's string and sets verbProcessed.